Os04p02 asks for authorization under another program's ids ("Os02p01_3", "_5", "_4"). This means rights granted for Os02p01 decide what a user may do in Os04p02. Each of the three guarded actions should be checked against Os04p02's own ids, so permissions can be set per program.

In Os04p02, each guarded action fills par with the operator, store, year and status. It puts a program id into par[6] and then calls Autorizacija.Autorizacija(par). The three actions pass "Os02p01_3", "Os02p01_5" and "Os02p01_4". That looks like a copy-paste carry-over from Os02p01, so an administrator cannot grant or deny these actions for Os04p02 alone. The fix is to pass "Os04p02_3", "_5" and "_4", keeping the numeric suffix so each action keeps its meaning. I could have routed through a shared constant or helper instead. But the sibling screens (Os04p01, Os05p01, Os06p01, Os08p01) each hardcode their own literal, so I keep that style.

The caveat is that users who today get in only through their Os02p01 rights will be refused until matching Os04p02_3/_4/_5 entries exist in the rights data. That setup still needs checking. The "_5" branch afterwards reuses par[6] for p_operater, which is unaffected. A test should confirm that each action authorizes only against its Os04p02 id.